The auditing example is a Spring Boot app that stores its data only in MongoDB (stood in for by mongo-java-server). Now that the examples module also carries a multi-tenant Hibernate example, the auditing example probably fails at startup looking for a JDBC datasource. It should start again and run as before, with no relational database configured.

AuditingExample is annotated with a plain @SpringBootApplication and @EnableAtpAuditing, and its data goes to MongoTemplate against mongo-java-server on a local port. A new multitenancy example now shares the module and uses @EnableMultiTenantDataSource from the hibernate multitenancy package. That probably brings JDBC and JPA starters onto the classpath. Spring Boot then turns on DataSourceAutoConfiguration and HibernateJpaAutoConfiguration in every application here, and this app has no datasource URL, so startup fails. The dependency is needed by the new example, so I can't drop it. Setting spring.autoconfigure.exclude in a properties file is an option, but the examples already express exclusions on the annotation; DataSetApiExample does this for the Mongo configurations. So I'll exclude both classes in @SpringBootApplication here.

DataSetApiExample already has the same two exclusions added to its existing list. Any other example that boots Spring in this module still needs a look. A test should start the auditing example context with no datasource properties and check that it comes up and still audits documents through MongoTemplate.